The six-digit second password screen misbehaves when opened with a hashed customer ID. The refresh runs with a stale or empty ID instead of the one passed in. The screen can also crash on open when there is no second-PIN result yet. It should use the passed ID and open cleanly without a result.

Right now, when the intent carries a non-empty "HASHED_CUSTOMER_ID" extra, the activity calls presenter.refresh(hashedCustomerId, statusFrom). But it never copies the extra into the hashedCustomerId field first. The refresh therefore gets whatever the field already held, probably null on a fresh launch. The fix is to assign the field from the intent extra right before the refresh. That way the field and the refresh call agree, and any later use of the field sees the same value.

Separately, setup always calls displaySecondPINResult(secondPinResult) before presenter.startTimer(). When no result has been delivered yet, that probably dereferences null. I'll guard the call with a null check and still start the timer either way. Whoever delivers the result later should still call displaySecondPINResult; that needs a look. A test should check that refresh receives the intent's ID. A second test should open the screen with no result and confirm it does not crash and the timer still starts.